Across the discover and sports screens, null checks on the current activity context cast it to ActivitiesActivity before comparing with null. The cast does nothing for the comparison and makes the checks look as if they test the activity's type. We want these checks written as plain null checks, with behaviour left exactly as it is.

In SportCategoryListViewModel and the related view models and fragments, the code reads the activity context from ContextManager and guards with a test like "(ActivitiesActivity) activity != null". A cast never changes whether a reference is null, so the guard is only a null test. It still throws ClassCastException when the context is some other type, because the cast is evaluated before the comparison. Since the body casts again anyway, dropping the cast from the condition changes nothing. Null still skips the block. A non-ActivitiesActivity still throws, now at the cast in the body instead of in the guard. The comments that say the context must be an ActivitiesActivity or null stay true. I'm not switching to instanceof. That would quietly skip work, and the fragments' try/catch blocks and the comments describe the current throwing behaviour.

The same pattern appears in the other view models and fragments, and I'm cleaning them up together. A test should pin down that a null context skips the slug update, that an ActivitiesActivity gets currentDiscoverSportSlug set, and that any other context type still ends in a ClassCastException.